The store page's on-hold subscription alert is not wired correctly. Its callback answers a popup listener the alert dialog does not take, and it is bound to the wrong owner. Cancelling the alert should notify the store page, and confirming should open the store's subscriptions page.

Today `PopupCloseCallback` implements `SubscriptionPopup.Listener` and overrides `onClose()`, which calls `owner.callOnClientPopupClose()`. Its owner is typed `ProfileListActivity.StoreBridge`. The task that shows the "ON_HOLD" alert is moving to `SubscriptionAlertDialog.Companion.newInstance`, and it hands over a `getOpenChatUserProfileList.StoreJsInterface`. That dialog expects a `SubscriptionAlertDialog.Listener`, so this callback no longer fits as its argument.

I'll keep the class and change what it implements, rather than add an adapter around the old popup listener. `RetryAction` is also moving to implement the same dialog listener directly, so doing the same here keeps both users consistent. The old `onClose` becomes `onCancel`, still calling `callOnClientPopupClose()`. The owner field and constructor take `StoreJsInterface`. I still need to check the confirm method further down the class. It should open the store's subscriptions page from `subsUrl`, and it needs to compile against the new owner type. The dialog's own comment warns that either callback may never fire if the fragment is recreated, so nothing should depend on one of them firing. A test should show that cancel calls `callOnClientPopupClose` once, and that confirm opens `subsUrl` without closing the page.